Order list paging in the orders delegate misbehaves when a page load is cancelled, for example on a refresh or tab switch. The in-flight request is not tracked, and cancellation is treated as a failure. It is logged, reported and shows a no-connection or error state. A cancelled load should simply stop quietly.

Right now the page load starts with a bare getDelegateScope().launch and its Job is discarded. The class imports Job and probably already has a loadJob property that other code checks or cancels, for duplicate-load guarding or on refresh. If so, it never points at the current request. I still need to confirm how loadJob is used elsewhere in the class. The fix is to assign the launched coroutine to loadJob so the existing tracking and cancellation reach it.

Once cancellation actually happens, the catch on Throwable becomes a problem. It would catch the CancellationException and call logOrdersLoadError, generalExceptionHandlerDelegate.reportError and toNoConnectionOrAbstractError, so a user-driven cancel would look like a network error. I rethrow CancellationException first, which keeps structured concurrency intact. That is simpler than narrowing the catch to specific exception types. A test should cancel loadJob mid-request and verify that no error is reported and the page state is not switched to an error state.